NavWebsiteRepository's shared instance can only be reached through a getInstance() wrapper around a private lazy property. That is redundant and reads like Java in Kotlin callers. Callers should use the singleton directly as a plain property, with the same lazy, synchronized creation as before.

Today the companion object of NavWebsiteRepository holds a private `instance` created lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. A one-line `getInstance()` only exists to expose it. I'll make the property itself public and drop `getInstance()`. I'm keeping the lazy delegate and its synchronized mode, so the first access still creates exactly one repository under a lock. I'm not turning the class into an `object`, because that would change how it is constructed and would touch `applySyncBo`, which takes the repository as a parameter.

Removing `getInstance()` breaks every caller. NavigationAddViewModel, MenuViewModel, NavigationViewModel and AddNavWebsiteViewModel all need `NavWebsiteRepository.instance`. I still need to search the whole project for any other `getInstance()` calls, including Java callers, which would now need `getInstance()` from the companion's generated getter. Behaviour shouldn't change. A test should check that repeated access to `instance` returns the same object, and that `addNav2`/`deleteNav2` callbacks still fire as before.